MainActivity matches its permission and gallery results against bare numbers (101, 102, 201) that must agree with whatever code issued those requests elsewhere. If either side changes, results go unhandled without any warning. The request codes should come from one shared definition instead.

Right now onRequestPermissionsResult switches on literal 101, 102 and 103. All three rerun the stored action, which re-checks every permission. onActivityResult only acts when requestCode is 201 and resultCode is RESULT_OK; then it resolves the picked path through imageUtility.selectedImage. These literals only work if the requesting code uses the same numbers. Because nothing ties the two sides together, a mismatch would fail silently. I'm switching to the names exposed by the utility classes that probably issue these requests: PermissionsUtility.REQUEST_CAMERA, PermissionsUtility.REQUEST_STORAGE and AppUtilityMethods.REQUEST_GALLERY. Putting them in a separate constants file would split them from their callers. This follows the same cleanup EditFrag is getting for its image size and frame dimensions.

Code 103 has no named counterpart I'm relying on here, so it stays a literal for now. I still need to check that those fields exist with the values 101, 102 and 201, and that they are compile-time constants, or the switch won't compile. A test should confirm that each code still reaches the same branch as before: the retry for the three permission codes, and image handling only for an OK gallery result.